The dispatched-driver list has two problems. When a load comes back and the inner branch that fills the list is skipped, the progress indicator never hides and the view is never told the data arrived, so the screen appears stuck. Also, after tapping to mark a driver as on leave, if the list reloads before the request succeeds, the wrong row may be marked and the disaster mode may be saved for the wrong person. Both should behave correctly.

In the load callback, view.onDataSuccess() and view.hideProgressView() sit inside an inner block that closes just before the end of the success handling. When the response takes the path that skips that block, probably an empty or failed result, neither call runs and the spinner stays up. I'll move both calls after that block so they run whenever the success handler finishes. The risk is small: this only means the view is refreshed and the progress is hidden in cases where it wasn't before. I still need to check whether any branch there returns early.

disasterDriver keeps only the position. Its onSuccess calls getItemList().get(position), and saveDisasterMode does too. If a reload happens while the request is in flight, that index may now name a different driver, or it may be out of range. The existing comment already admits this. I'll read the SendDriverBeanAck once, at tap time, and hold it as a final local. onSuccess will set isApplyLeave on that object, and saveDisasterMode will take the bean instead of an index. The userId comparison against the logged-in id, done as a string, stays the same. One catch: if a reload replaced the list, the held object is no longer in it, so the flag change won't show. That is better than marking a stranger. Any other callers of saveDisasterMode(int) need updating. A test should reload the list between the tap and success, and confirm that no other row changes and the disaster mode is saved only for the logged-in driver.